Several UI classes carry names that don't say what the thing is. RouletteLayout's "no" button is called closeButton2. The factory method that builds the selection frame is a generic createImage, and similar numbered or misleading names appear elsewhere. This makes the dialog code hard to read and easy to misuse. Rename these members so each name says what it is, with no change in behaviour or layout.

In RouletteLayout, closeButton2 is the "no" small button. It is placed at a quarter of the width, 30 from the bottom, added to the dialog, and registered through UiFactory.addButtonTo. The inherited closeButton is hidden. A comment explains that closeButton2 takes its place, but the name still suggests a second close button. I'll rename it noButton to match its label, and update the comment. The selector field comes from UiFactory.createImage, which returns the "selector" image. I'm renaming that factory method to createSelector, so this call site and PassiveAbilitiesScreen's selector creation have to move with it. Keeping the old name as an alias would leave the ambiguity in place, so I'd rather change every caller.

This is a pure rename. Positions, visibility and listener wiring stay identical. The risk is external references. Any controller that reads layout.closeButton2, or calls UiFactory.createImage, still needs a look, because it will fail to compile until updated. The same sweep covers the other fuzzy names: upgradeButton and material in GiftRow, game in PassiveAbilitiesScreen, and panel2 and background2 in RulesDialog. There is no behaviour to test. Compiling and a quick visual check of the roulette popup should be enough.